The static holders that pre-build composable wrappers for the dictionary screen, the delete-word dialog and the other lesson, practice and import screens create their wrappers by instantiating `ComposableLambda` directly. That type is probably not something the holders can construct themselves, so these initializers fail to build or fail when the class loads, and the screens that read the cached lambdas break. Every holder should produce a usable wrapper for each field, keeping the same integer key, the same wrapped content and the same `false` flag, so what each screen draws stays exactly the same.

Right now the static block of `ComposableSingletons` fills about fourteen fields: `addWordIconTinted`, `searchPlaceholder`, the field labels, the four dialog button labels and `deleteConfirmText`. Each one is a `new ComposableLambda(key, content, false)` whose content is a `DictionaryScreenLambda` or `TextButtonLambda` preset. The button-label wrappers are called with a `ButtonScope` as well as the Composer and flags. The same pattern shows up in `WordPanelLambdas`, `SessionLambdas`, `ButtonLambdas`, `ImportPanelLambdas` and `PracticeLambdas`, and probably in more holders.

The trouble is the constructor call itself. `ComposableLambda` is what the fields are declared as, and it works as a type. It is probably not a class these holders can instantiate, most likely because it is an interface or abstract type in the runtime in use. So every `new ComposableLambda(...)` has to become a call to a concrete implementation that takes the same three arguments. The class that fills that role here is `d0.b_2`. Its name is unclear, so before relying on it I still need to check that it really is assignable to `ComposableLambda` and that its constructor takes `(int, content, boolean)` in that order.

I'm changing only the constructed type and leaving the field declarations as `ComposableLambda`. The holders also keep their `ComposableLambda` import, because the fields still use it. That way every caller that reads these fields keeps compiling against the same type and nothing downstream has to change. An alternative would be to add a factory helper to each holder. That would mean a new indirection in many files for what is purely a constructor swap, and the code already calls constructors directly, so I keep the same shape.

The keys matter. The runtime probably uses them to identify each group, so I must not touch any integer, including negative ones like -1557934094 or -2072589200, and the trailing `false` must stay as well. Initialization order matters too. `ButtonLambdas` relies on reading `ButtonContent` fields to trigger that class's static initializer first, and `ComposableSingletons` creates `deleteConfirmText` last. Keeping each statement in place and changing only the `new` target preserves that ordering. The comments about keys, `ButtonScope` arity and the default branch for `REVIEW_AGAIN` remain accurate because the arguments don't change. Every holder that still calls `new ComposableLambda(...)` needs the same edit. A project-wide search should confirm none are left, including in the files beyond the ones already listed.

A test should load each holder class and assert that every field is non-null and is an instance of `ComposableLambda`. Where it's possible to read the key back, the test should check it against the literal. It should also render a few of the wrappers, for example a label, a `TextButtonLambda` button text invoked with a `ButtonScope`, and `deleteConfirmText`, to pin down that the displayed text is unchanged. A class-load test for `ButtonLambdas` would also catch any regression in the order of static initialization.